The wish details screen never shows the store's logo in its header. The image stays blank even though the store image address is passed in. The logo should appear once it loads, like other store images do, and a test should guard against it breaking again.

In WishDetailsActivity the header's iv_user_image goes straight to logoLoader.loadimage along with the storeImage extra, but nothing sets the view's tag. The loader probably checks the view's tag against the requested address before it applies the bitmap. Adapters use that check so recycled rows don't show stale images. With no tag the result is dropped. I will tag the logo view with the same storeImage address before I call loadimage. I could instead loosen the check in the loader, but that would risk wrong images in recycled list rows elsewhere. I'd rather not touch shared code for a one-screen bug.

I still need to check what the loader does when storeImage is missing. In that case the tag is null.

The test should open the details, wait for the comments, and then wait until iv_user_image has a BitmapDrawable background. That proves the bitmap really reached the view.